The overlay binding for the section control camera, like several other generated binding classes in the package, refers to a helper type called ViewDataBinding3. It does not import a ViewDataBinding or DataBindingComponent from androidx.databinding either. These bindings should rely on the real androidx data binding runtime for the included-layouts type, view mapping and unboxing. The package needs to compile against the standard library and behave the way ordinary generated bindings do, without leaning on an unclear local helper.

Right now SectionControlCameraOverlayBinding declares EMPTY_BINDING_OBJECTS as ViewDataBinding3.IncludedLayouts. Its two-argument constructor builds the bindings array with ViewDataBinding3.mapBindings over two views, the root layout and the overlay. The dirty pass unboxes the visibility LiveData's value with ViewDataBinding3.safeUnbox to get shouldForceHide. The file also uses DataBindingComponent in both constructors but does not import it from androidx.databinding. The cause is the same in every case: the class points at a helper type with an unclear name, not at the androidx runtime.

I am replacing each ViewDataBinding3 reference with androidx.databinding.ViewDataBinding and adding imports for ViewDataBinding and DataBindingComponent. The static members I need all exist there: the IncludedLayouts nested type, mapBindings with the same argument order (component, root, count, includes, ids) and safeUnbox. The other option would be to keep a local shim class and make it delegate to the real runtime. That still leaves a parallel type that every binding depends on. Calling the library directly is simpler.

The same edit goes into RouteBoardBinding, ScrollLayoutBinding, DetailViewBinding2, RowStatsBinding and probably more bindings. In RouteBoardBinding there is an extra step: its calls to unwrapInt become safeUnbox. Behaviour should not change. The one thing to watch is null handling. safeUnbox returns false for a null Boolean, which matches the existing "false default" comment, and 0 for a null Integer. A test should pin down that shouldForceHide is false when visibilityState is null or holds null. It should also check that the two-view mapping still yields the root layout and the overlay at indices 0 and 1.